The repair job ad detail screen (the recruit type 2 variant) does not work: its view bindings point at ids that, as far as I can tell, do not match the layout it inflates. The favourite button, nav bar, bottom edit bar, footer title and favourite text, the "need" section and both safety notes are affected, so the screen fails or half-works. Users should be able to open a repair ad, see it filled in, favourite it, and tap call to dial the contact with the call logged. The sibling repair seeker screen has the same kind of mismatch.

RecruitRepairDetailsFragment declares its views with @BindView and its clicks with @OnClick. Several of those references use ids that probably no longer match the layout this fragment inflates: ll_nav_bar, tv_favorite_1, ll_edit_bottom, tv_footer_title, tv_footer_favorite, ll_need, tv_recruitSafeNoteOne and tv_recruitSafeNoteTwo. ButterKnife's generated binder looks each id up in the inflated view tree. A required view that is missing makes binding throw, and an id that belongs to another view binds the wrong widget. So the fragment either crashes when it binds, or it runs with fields pointing at the wrong views. Either way the repair ad detail is broken before data arrives or any click happens.

The fix is to make the Java side match the layout, not the other way round. The layout ids look shared with other detail screens. The sibling SeekJobRepairDetailsFragment already binds llNavBar and is being moved to ll_back-style names like ib_back, ll_share, ll_collect and tv_favorite_a5a. Renaming ids in the XML would risk breaking those other users. So I bind llNavBar, tv_favorite, llEditBottom, tv_title, tv_favorite_a5a, llneed, tv_recruit_safe_note_one and tv_recruit_safe_note_two. Before relying on this I still need to check the layout and confirm each one exists.

The field names stay as they are, so the rest of the fragment keeps compiling untouched. That leaves one confusing pair: tvFavorite now binds tv_favorite, while the field named tv_favorite binds tv_favorite_a5a. I'm leaving that as is rather than renaming fields across a long class. Click routing also has to follow the favourite rename. The @OnClick id list and the branch in the handler that triggers collect(data.getId()) both need tv_favorite in place of tv_favorite_1. If only one of them changes, the annotation won't compile against a missing id, or the tap won't reach the collect branch.

SeekJobRepairDetailsFragment has the same kind of problem, so it changes alongside. Its back button, share row, collect row, favourite text, description and experience icon get realigned. The id lists and switch cases in its onViewClicked must match the new bindings too. Otherwise back and share taps stop reaching their handlers.

A Robolectric test should open RecruitDetailsActivity with recruit type 2 and a stubbed job/invite/detail response. It should find the RecruitRepairDetailsFragment and wait until its data is set, which proves binding and loading succeed. Then it should tap llCallPhone, confirm the dialog, and assert two things: the next started activity dials tel:13600000000, and a calllog/save form carries toUserId=u8 and type=7. A second case should cover the repair seeker screen by stubbing job/seek/detail and checking that report opens the report screen. This exercises the renamed ib_back, ll_share and favourite bindings there.